The screen-walking test harness misbehaves on two screens. On the onboarding screen it taps Next blindly, a fixed number of times, and does not wait for each page to settle. So it may never get past the last page, or it may report the wrong page. Its text dump also skips empty input fields, although the user sees their hint text. I want the walk to go through every onboarding page and hand off to the next screen, and the dump to list what is actually on screen, hints included.

Today the OnboardingScreen case taps R.id.next up to 20 times and calls idle() after each tap. It stops early only once shadowOf(activity).peekNextStartedActivity() returns something. The 20 has nothing to do with how many pages the pager holds. Also, idle() probably only runs pending looper work without moving the clock forward. If so, ViewPager2's smooth scroll to the next page never finishes, and the following tap acts on a page that is still mid-scroll. I'll get the ViewPager2 from R.id.viewPager and bound the loop by its adapter's getItemCount(). The condition is i <= count, which allows one tap per page plus the final tap that should start the next activity. The early stop on a started activity stays. After each tap I'll run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the scroll has time to complete. I prefer this to a larger fixed count, because a larger count only hides a missed page. The printed line will report the real page count. The adapter is probably set during creation, but if it could be null this would throw, so I need to check that.

The text collector currently adds only TextViews with non-empty text. An empty EditText shows its hint, so the dump leaves out what the user actually sees. I'll fall back to getHint() when the text is empty, skip it when the hint is null or empty, and flatten newlines as before.

A test should pin down that the onboarding walk ends with the next activity started. It should also check that an empty field with a hint appears in the collected output.